The job balancer's result-checking and server-distribution code is harder to read than it needs to be. It declares temporaries that are assigned once and returned right away. It reuses a generic loop variable name. It carries a misspelled list name, `avaliableIpList`. The same kind of clutter shows up in the quotation validator and the decrypt mocker. I want these spots tidied so the intent is obvious at a glance, with no change at all to behaviour, results or logging. Reviewers should be able to trust that the cleanup is purely cosmetic.

In JobBalancer, the decrypt path assigns `checkResult(resultList)` to `dencryptQuoteRspBO` and then immediately returns that variable. `generate` declares `collect` on its own line, assigns it the stream grouping by `BalancePair::getIndex`, and returns it. `filterServer` builds `avaliableIpList`, and `checkResult` loops over `obj`. None of this is wrong, but the indirection and the naming slow a reader down. I'll return the expressions directly, rename the list to `availableIpList`, and name the loop variable `rspBO` so it reads as a response object.

I'm keeping this to local renames and inlining rather than restructuring anything. The existing comments describe behaviour I have to leave intact. Only the exact code "8888" (RSP_FAILURE_CODE) fails a check, and a null respCode would throw on `equals`. `generate` produces keys only for servers that received a file. Changing the `equals` call order or collapsing `checkResult` into a stream would quietly alter one of those behaviours. So the condition stays `rspBO.getRespCode().equals(RSP_FAILURE_CODE)`, and the `groupingBy`/`mapping` collector expression is untouched. The early-return branches in `checkResult` stay as they are. `filterServer` still returns a `String[]` through `toArray(new String[0])`, so callers that index into it are unaffected.

The same treatment goes into the related classes. In QuotationValidatorImpl, `isWhite` returns `needFilter` directly, and `createQuotationList` renames its set to `quotationIdSet`, which describes it better than a name ending in "List". It also drops the pre-declared `validateQuotationId`, while keeping the catch that logs and returns null. In DecryptFileMocker, `dt` becomes `fileNames` and `eqRztBo` becomes `encryptQuoteRspBO`. Existing tests should pass unchanged. If I add any, they should pin down three things: any code other than "8888" passes `checkResult`, and a null code still throws; `generate` omits idle server indices; and `createQuotationList` still returns null on a malformed id.